The THEOads overlay image scheduler is hard to unit-test. Its visibility-window check, its image loading, its coroutine scope, its drawable overlay and its map of shown overlays are all private. That map is also tied to one specific drawable type. On top of that, the overlay properties now expose their image list under a new field name, so the scheduler has to read from that field. Tests should be able to check directly when an overlay is visible and which image gets picked.

Today `isWithinRange` sits privately in the companion. It treats an overlay as visible strictly after `startTime`. If an end is known, the overlay must also be strictly before it. `endTime` wins over `startTime + duration`. `loadAndShowImage` reads the image list from the overlay properties and picks the first entry matching "svg", then "png", ignoring case. If neither type is present, it returns without showing anything, and it does the same when the list itself is null. None of this can be exercised from a test without reflection, and `overlays` cannot be inspected.

I will drop `private` on these members rather than add a test-only accessor or go through reflection. The class is already `internal`, so the members stay module-scoped. I am also widening the `overlays` value type from `PercentageDrawable` to plain `Drawable`, so a test can seed or inspect entries with any drawable. `PercentageDrawable` is probably a `Drawable` subclass, so existing insertions should still compile, but I need to confirm that. The image list now comes from `resourceURIs`, so the overlay properties class and its serialization need checking alongside this. The other changes in this batch are separate: `SvgDrawable` moves to readable AndroidSVG calls, and a serializable size type is added.

Tests should pin down the following. With start 10 and duration 5, a timestamp of exactly 10 is not visible, 12 is visible, and 15 is not. An explicit `endTime` overrides `duration`. SVG is chosen over PNG whatever the list order. Matching ignores case. A list containing only unsupported types, or no list at all, shows nothing and leaves `overlays` unchanged.